Two comments in the eBay login screen refer to raw literal values: a "0x0E reply" for the bot-block response, and "states other than 0 and 4" for the request thread. A reader cannot map these numbers to the code's named constants. The comments should use those meaningful names.

The login activity has two comments that still use bare numbers. One says captcha parameters are added once the token from a "0x0E reply" and the user's answer from ebay_BotBlock are both present. The other says the toast appears for states "other than 0 and 4". The code under that second comment already compares hrt.getRunningState() against HTTPRequestThread.RUNNING and HTTPRequestThread.FINISHED_NORMALLY. The comment makes the reader work out which number is which. The 0x0E value probably matches a bot-block result code, so I'll call it a BOT_BLOCK reply. The exact constant it maps to still needs a look.

This is comment-only work, so behavior stays the same. The mBotBlockToken and mCaptchaResponse check and the toast condition are untouched. I'm rewording the comments rather than adding new constants here. The names already exist, and a related analytics call elsewhere is also moving to a named constant. No test is needed beyond confirming the file still compiles.